When a native express ad's close view is clicked, the click listener still uses the old page-item type and dismisses through its own first-or-fallback call. The native listener's close callback instead removes the ad by its type and count. The click listener should take the same native ad callback type and remove the ad the same way, so both close paths clean up alike.

Right now AdClickListener holds a PageItem together with the VivoAdManager2 it belongs to. On click it logs the manager label and calls callFirstOr(displayCell). The native express listener base, however, now loops over getCachedAds and handles a closed ad with removeByType(item.getIndex(), item.getCount()). ExpressAdController also passes NativeAdCallback<VivoNativeExpressView> around. The click listener is the odd one out: its field and constructor still expect the old type, and it dismisses through a separate route.

I'll change the field and the constructor parameter to NativeAdCallback and call removeByType with the callback's index and count, exactly as onAdClose does. I could keep callFirstOr and only change the type, but then the manual close and the SDK close would stay two separate paths. Any code that constructs AdClickListener probably needs checking so it passes a NativeAdCallback. A test should click the close view and check that the cached ad with that index and count is removed from the manager.